In the settings fragment, the checkbox listeners that reveal or hide the password and PIN fields name their first parameter `arg0`. That name says nothing, so the code is harder to read. Rename it to something that says what it is, with behaviour unchanged.

The two anonymous `CompoundButton.OnCheckedChangeListener` implementations on `showPasswordCheck` and `showPinCheck` override `onCheckedChanged(CompoundButton arg0, boolean checked)`. When the box is checked, each clears the transformation method on its pair of inputs: `passwordInput`/`confirmPasswordInput` in one, and `pinInput`/`confirmPinInput` in the other. Neither body uses `arg0`. The name is just a placeholder with no meaning. I'll rename it to `buttonView`, the conventional Android name for this parameter, so the signature explains itself.

I'm keeping `checked` as it is, since it is already clear. Converting the listeners to lambdas would also tidy things, but that is a larger stylistic change than this cleanup needs. The parameter isn't referenced anywhere in either body, so nothing else in the methods has to change. The rename doesn't affect the override or any callers. No new test is needed. Existing behaviour, where checking toggles the input masking, should stay the same.